The networking client for the booking API is hard to read. Its success callbacks take parameters named arg0 and arg1, and request parameters carry unclear names like abseatrequest and abBaseModel, even where the object is not a base model. The API interface has a method, confirmcancelTicket, whose casing does not match the client method that calls it, so a comment has to explain the mismatch. The comment on the endpoint setting is vague. I want consistent, descriptive names and accurate comments. Nothing sent over the wire should change.

Every call in ApiClient follows the same pattern. It stamps the request with the Android id, the app code, the product string and Constants.THIRD_CODE. It then sends the request through the ABConnectionAPI interface with an anonymous Callback. Most of those callbacks keep a resends counter and send the same request again when the failure's cause is an EOFException, up to EOF_RESENDS. Otherwise they report the error message to the caller's callback. The success handlers are declared as success(X arg0, Response arg1), and most forward to a handleSuccess(X response, Response arg1). So each pair uses two naming styles for the same values. The parameters of getSeatLayout, cancelTicket, confirmCancelTicket and resendTicket are called abseatrequest or abBaseModel, even though their type is ABSeatLayoutRequest or ABRequest.

The worst case is confirmation of a cancellation. The interface method is confirmcancelTicket, with a lowercase c, while the client method is confirmCancelTicket. The client's javadoc spends its first sentence explaining that mismatch. The easier fix is to give the interface method the proper casing. The rest of the interface, and everything else in ApiClient, already uses camelCase, so the javadoc can then just say that failures go to onFailure. I would rather fix the name than keep documenting it. The interface uses Retrofit annotations, and the path comes from @POST("/oprapp/ConfirmCancellation"), not from the Java method name. So renaming the method does not change the request.

For the parameters, I'm using one convention throughout. The decoded body is `response`, the raw Retrofit Response is `rawResponse`, and the outgoing body is `request`. The success methods override Callback, and Java matches overrides by signature, not parameter names, so the renames are safe. The anonymous classes capture the request parameter and use it again in the EOF resend branch, as in api.getSeatLayout(request, this) and api.cancelTicket(request, this). I have to rename those captured references along with the declarations, or the file won't compile. In the interface I'll rename the Callback parameters from `response` to `callback`, because naming a callback `response` is misleading. I'll also rename abseatrequest, abtBaseModel and similar request parameters where I touch them.

Two comments are wrong or unclear. The ENDPOINT javadoc says runs and tests point the "operator.api.endpoint" setting at a server without saying which one. I'll reword it to say tests and local runs point it at a local server. In the interface, the makePayment comment says the booking call is retried on EOF failures like every other call. But the makePayment callback in ApiClient has no resends counter and no resend branch. That comment is false, and it matters for a payment, so it should say this call is not resent.

Anything else that calls confirmcancelTicket on ABConnectionAPI breaks at compile time after the rename. I still need to search the project for other callers, test fakes or mock implementations of the interface, and update them. Callers of ApiClient's public methods are not affected, because only parameter names change there, and the method names and signatures stay the same.

This should not change behavior, so a test should check that behavior stays the same. For confirmCancelTicket, a test with a fake ABConnectionAPI should check that the request arrives with imei, version, prd and tpID set. It should also check that an EOFException cause triggers a resend of the same request object, and that other errors reach onFailure. A similar test on makePayment would check the corrected comment: an EOF failure there should not be resent.